AppUtils has a pace helper, paceSeconds, that only forwards to convertPace. It adds a second name for the same operation, and callers such as the route CSV export use it. The alias should go, and pace conversion should have one name throughout.

In the route CSV export, the mean pace comes from AppUtils.paceOf over the total distance and time. The fastest pace comes from summary.minPace. Both values pass through AppUtils.paceSeconds with the current distance unit. paceSeconds is a one-line wrapper that returns convertPace(unit, pace), so the two names give the same result. I want to drop the wrapper and call convertPace directly in both places. This is the same cleanup as removing a redundant label alias, and behaviour does not change. The 359999.0 cap stays as it is, so any pace beyond 99:59:59 is still written as 0.

Deleting paceSeconds means every other caller in the project also has to move to convertPace, or the build breaks. I still need to search the rest of the project for callers. The nearby speed-unit aliases (speedUnit, speedUnitFormat and getSpeedUnitLabel) are outside this task, so I am leaving them as they are. A test should show that the CSV mean and fastest pace values are unchanged, including the case where a pace above the cap is still written as 0.